The section header row, a title between two thin lines, is hard to read and out of step with the other explore and wallet rows. It relies on helper types with unclear names for its lazy title and its layout params. Its theme refresh and constraint hooks are also named differently from the shared themed-view contract, which is moving to a single name for the theme hook. The header should use the standard lazy and ConstraintLayout types and the common hook names, and it should look and recolor exactly as it does now. Then anyone can follow it, and it keeps working with the shared contract.

SectionHeaderView is a CellView and implements ThemeAware. Its constructor passes an `e_2(-1, -2)` to the superclass, so the row is full width and wraps its content. It holds the title in an `l_2` wrapped around a `WidgetFactory(context, 18)`. It adds two ChartOverlayView lines, each 60dp by 1dp: the left one has a 12dp right margin and the right one a 12dp left margin. It adds the title with wrap-content params and then installs a `ConstraintSetApplier(8, this)`. The static `setupConstraints` aligns and chains the three views. The overridden `updateLineColors` tints both lines from `lineColor`, or from the theme when that is null. The bind method, which sets padding and the title text, calls it, and so does `setLineColor`.

The trouble is mostly naming. `l_2` and `e_2` say nothing about what they are. From how they are used, `l_2` is a lazy holder read through `getValue`, and `e_2` is a ConstraintLayout layout params that can be assigned to `ViewGroup.MarginLayoutParams`. Sibling rows are switching to `kotlin.Lazy` with `LazyKt.lazy(...)` and `ConstraintLayout.LayoutParams`: TitledContainerView, SiteRow and SearchRow all do this. TitledContainerView renames its `refreshTheme` and SiteRow renames its `updateTheme`, and both become `applyTheme`. That strongly suggests ThemeAware's method is being unified as `applyTheme`. If so, this class's `@Override updateLineColors` stops compiling unless it follows. The interface definition still needs a look to confirm the new name.

I will therefore declare `titleLabelLazy` as `Lazy` and build it with `LazyKt.lazy(new WidgetFactory(context, 18))`. Each `e_2` becomes `ConstraintLayout.LayoutParams` with the same width and height arguments, and the two margin assignments stay as they are. I will rename `updateLineColors` to `applyTheme` and update both internal callers. I will rename `setupConstraints` to `applyConstraints` to match SiteRow's static hook. The other option is to keep the local names and add an adapter method for the interface, but that leaves two names for one behaviour. The wider codebase is clearly converging on `applyTheme`, so a full rename is cleaner.

There are a few edge cases to check. `LazyKt.lazy` needs a `Function0`, so `WidgetFactory` must implement kotlin's `Function0`, as the `l_2` constructor probably required. Its default mode is synchronized. This view is built on the UI thread, so that should match the old behaviour closely enough. `ConstraintLayout.LayoutParams` extends `MarginLayoutParams`, so the `rightMargin` and `leftMargin` writes still apply. The `setupConstraints` rename affects `ConstraintSetApplier` with tag 8, which probably dispatches to this static method by name. That branch has to point at `applyConstraints`, or the header loses its layout. The null-`lineColor` fallback branch in `applyTheme` stays unchanged.

Outside this file, `h1.e_2` and `il.l_2` imports go away here, and I should grep for other users before anyone deletes those classes. Every other ThemeAware implementer and every call site of the old hook names has to move to `applyTheme` in the same change, or the build breaks. Any other caller of `SectionHeaderView.setupConstraints` also needs updating.

A test should pin down the observable layout and theming. It should check that the two lines are 60dp by 1dp with the 12dp inner margins, that the title is wrap-content, and that the row params are match-parent by wrap-content. It should also check that binding sets the padding and text and recolors the lines. `setLineColor` with a role should tint both lines with that role's colour, and `setLineColor(null)` should return them to the theme fallback. Finally, calling `applyTheme` through the ThemeAware reference after a theme change should update the line colours.